The indicator helpers describe each title's position with a class whose type name is unclear and whose fields are single letters: a, b, c, d, e, f, g and h. Code that interpolates positions or scrolls the navigator therefore has to lean on comments to explain which letter means a left edge, which means a content bottom, and so on. We want these position records to read as what they are, with the outer edges and the content edges named plainly. The arithmetic and scrolling behaviour must stay exactly the same. This matters because the off-by-one-letter mistakes it invites are easy to make and hard to spot.

Today interpolatePosition in IndicatorAnimator takes a raw List and casts its elements to kk.a_2. For an in-range position it returns the stored element itself. For a position before the first item or past the last, it builds a new record from the first or last entry. It shifts a, c, e and g by (c - a) times a signed step count, abs, and copies b, d, f and h as they are. NavigatorHelper likewise casts entries of commonNavigator.p and reads a and c as the left and right edges when it centres or reveals the selected item. The only hint that a and c are horizontal edges, and that e and g are the content's edges, comes from the comments and the way the values are used.

I'm moving both call sites to a position type in the navigator model package, PositionData. Its fields are mLeft, mTop, mRight, mBottom and mContentLeft, mContentTop, mContentRight, mContentBottom. The letter order maps directly: a→mLeft, b→mTop, c→mRight, d→mBottom, e→mContentLeft, f→mContentTop, g→mContentRight, h→mContentBottom. I'm choosing a rename with the same field order over a wrapper or accessor methods. A wrapper would add an allocation or an indirection on an animation path, and the existing code already writes the fields directly.

The edge cases stay as they were. abs is negative before the first item and positive past the last. The in-range branch still hands back the shared object, so callers must not mutate it. The scroll maths still uses integer division on (mRight - mLeft) / 2, and indices are still clamped to the last item. The comments in both places get reworded to use the new names. Whatever fills commonNavigator.p, along with any other reader or writer of the old type, probably needs the same switch, or the casts will fail at runtime. Those places still need a look.

A test should check that an in-range position returns the identical instance. With three items and a last record of mLeft=200 and mRight=300, position 4 should give mLeft=400 and mRight=500. The content left and right should shift by the same amount, and the top and bottom values should be copied unchanged. A negative position should extrapolate from the first entry in the same way.